TimeSeriesPresenter builds its face detector through the wrongly named AIPhotoStartContract.getClient and MvpView.InstanceHolder. Neither refers to the real face-detection API, so the detector setup cannot be checked against the library. Face detection should be created directly through ML Kit's own entry points.

Today createFaceDetector returns a FaceDetector from AIPhotoStartContract.getClient, passing an options builder from MvpView.InstanceHolder with performance mode 1, landmark mode 1 and classification mode 2. The names are misleading. AIPhotoStartContract is elsewhere bound as an alias for the adapter library's BaseDraggableModule, so it has nothing to do with face detection. The calls are plainly ML Kit's FaceDetection.getClient and FaceDetectorOptions.Builder. I'll import those two from com.google.mlkit.vision.face and call them directly. I'm not adding another wrapper, because that would only hide the library again.

The builder chain and its mode arguments stay the same, so detector behaviour shouldn't change. The FaceDetector type in the signature is probably already ML Kit's, but I still need to check its import. I also need to check whether the facedetect package is still used anywhere else. A test should confirm the presenter still builds a detector with the same modes and returns faces for a known image.